The tab segment widget sets its dark-mode text colours to a bare -1, which a reader cannot tell means white. The static adapter accessor also names its parameter as if it were a member field. Both should read plainly as what they mean, with no change in behaviour.

In the constructor, normalDarkColor and selectedDarkColor are set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is exactly that value, so writing Color.WHITE keeps the same pixels while saying what the colour is. That needs an import of android.graphics.Color. I am leaving normalColor (-6710887) and selectedColor (-13421773) as they are. They are not named framework constants, and rewriting them as hex or Color.rgb would be a separate style decision that goes beyond this tidy-up.

The static adapterOf(IQMUITabSegment) takes a parameter named mTabSegment. The "m" prefix is the usual marker for a member field, so on a method parameter it misleads. Renaming it to segment touches only the method body, and callers are unaffected because parameter names are not part of the call signature. No test should observe any difference. At most, a check could confirm that the default dark colours still compare equal to -1, and that adapterOf still returns the segment's getAdapter().